Two dealer screens show stale or missing data. After the phone moves, tapping refresh on the dealer list still orders dealers by the old position, so the nearest shop is not on top. On a dealer's remark form, the cheque deposit bank dropdown stays empty. Both should work, and the dealer tests should catch it if either breaks again.

Today getLocation in the Google location helper asks the device for its last known GPS or network fix only while its own location is still null. Once it holds a fix, it keeps returning that fix, so a refresh of the dealer list sorts around where the phone used to be. The fix is to return the newest of the helper's fix and the device's last known fixes, compared by time, rather than to drop the cached fix. The remark form probably never fills spinnerChequeDepositBank because getBankNames is not called when the expanded cheque view is bound, so the call belongs right after the spinner is looked up.

In the dealer list test, after Kisan Fertilizers is pinned and the list reloads, I give the phone a new fix near Om Sai's shop. I expect the existing grantPermissionsAndFix helper, which takes a latitude and the LNG constant, can do this. Then I click imgRefresh and wait until the adapter has 3 rows and Om Sai is first. In the remark form test, after the earlier remark appears, I wait for the deposit bank spinner to report 3 entries before typing the new remark.